Screens built on the shared base activity have no common way to colour the status bar, find the screen currently on top, or close every open screen. That last one is needed when the user refuses the privacy agreement. Each screen should get these from the base class instead of repeating the logic.

The base activity already tracks open screens in `mActivities` and offers helpers such as the window alpha setter. It has nothing for the status bar, for finding the top screen, or for shutting everything down. I will add thin wrappers. `setStatusBar` delegates to `StatusBarUtil.setColor(this, color, 0)` so screens stop calling the utility directly. My doc comment says this gives dark icons on a light colour, and I still need to confirm that `StatusBarUtil` actually does that. `getCurrentActivity` returns the last entry of `mActivities`, or `this` when the list is empty.

For `killApp` I iterate over a copy of `mActivities`. Finishing a screen probably removes it from the list in a lifecycle callback, and iterating the live list could then fail. After the loop I also call `finish()` on the current screen, in case it is not registered. I need to check that `ArrayList` is imported and where `mActivities` gets updated. A test should cover the empty-list fallback of `getCurrentActivity` and that `killApp` finishes every tracked screen plus the caller.